The Robolectric tests for the main screen carry more ceremony than they need. The polling helper used by the sign-in and log-out tests wraps its sleep in a try/catch and ends with a bare failure call. The teardown spells out a loop to destroy every started activity. The other activity test classes are getting the same cleanup. This file should read the same way, in a shorter and more consistent style, while still waiting on the same condition and still failing when the condition never holds.

Today waitUntil in MainActivityTest runs up to 100 rounds. Each round idles the main looper, returns early if the condition holds, and otherwise sleeps 50 ms, turning an InterruptedException into an AssertionError. If all rounds pass without success, it calls fail("condition not met"). The teardown loops over _started and destroys each controller so its fragments leave the event bus these tests share.

I want the helper to declare InterruptedException and fold the condition check into the loop guard. The loop then sleeps and idles the looper while the condition is false, and ends with assertTrue on the condition. That removes the fail import. I could keep the try/catch, but letting JUnit report the interruption is simpler and matches how LoginActivityTest is changing. One subtle point: the loop now sleeps before it idles. The final assertTrue re-checks after the last idle, so a condition that only becomes true during that last idle still passes. If the condition already holds on entry, the loop body never runs and the looper is not idled at all. The only failure signal is now a plain assertion with no message, which is a small loss.

Because waitUntil now declares a checked exception, alarmModeRowStoresTheSetting and logOutReturnsToLoginSignedOut need throws Exception. The teardown becomes _started.forEach(ActivityController::destroy) and keeps a short note about the shared bus. Nothing about what the tests assert changes, so the existing tests themselves pin down the behaviour. They should pass exactly as before.